The network-availability helper in the navi SDK's common utilities goes by NetworkUtil2, a name that says nothing about what the class does. Callers such as the car plate limit controller should use a clearly named helper. The behaviour of every network check must stay exactly the same.

In CarPlateLimitController, requestCarPlateCount asks NetworkUtil2.isNetworkAvailable(context) whether to go on. When the answer is no, it returns silently and the callback is never invoked. The class is being renamed to NetworkInfoUtil in com.baidu.navisdk.util.common, so this file needs its import and that one call site switched. I keep the same method name and the same context argument so the early-return behaviour is untouched. I'm not adding a deprecated NetworkUtil2 alias to spare callers; one name is cleaner than two.

The same swap has to happen everywhere else NetworkUtil2 is referenced. That includes the NetworkUtils wrapper, which also relies on isConnectNetwork and getNetworkTypeCode, and its doc comment that names the source class. Some remaining files still need a look. There is no logic to test here. The checks that matter are that the project compiles with no leftover NetworkUtil2 references, and that requestCarPlateCount still bails out without calling back when the network is down.